In the text watcher, the kind 18 branch refers to the dialog through an unclear fragment type, s_2, and checks it with an unclear H() call. Readers cannot tell what the guard means. The branch should use the standard Fragment type and an attached-state check that says plainly what it does.

For kind 18, the watcher casts the target to TeenPageQ, re-registers the observer on liveData, and reads w19.dialog as an s_2. If the dialog is non-null and H() returns true, it calls q0(false, false, false) and clears the reference, so this happens at most once per dialog. The type name and H() hide the intent, and related screens are already moving to readable fragment calls such as isAdded(), getArguments() and getParentFragment(). I want to change the import to androidx Fragment, type the local as Fragment, and guard with isAdded(). I also want to reword the comment to match.

The q0 call stays as it is. I still need to confirm that the dialog field's declared type in TeenPageQ fits the Fragment local. q0 must also resolve through the type it is called on, w19.dialog, and isAdded() must hold exactly when H() did. A test should check that q0 runs only for an added dialog and that the field is then null.